The document tree presenter and its screen no longer agree on names. The presenter calls screen methods such as showError, showFileError, refreshDocuments, pause, showGrid/showList and loadListDocuments. The fragment calls presenter methods like onViewModeToggled, onCameraSelected and onViewInflated. None of these match the agreed presenter and view contracts, so the screen cannot be built against them. The presenter, the fragment and the project activity should all use the contract names. The screen also needs a way to tell the presenter which folder the user selected. This matters because the screen cannot compile or be tested against its interfaces until the names line up.

Right now the presenter drives its view through names that belong to an older screen API. Three upload callbacks report a missing document id: two of them call showError and one calls showFileError. Every refresh path goes through refreshDocuments: after a PDF or other file is stored, after caching a meeting document, on a non-first start, and on a project change. loadDocuments calls loadListDocuments and loadGridDocuments. onPause calls pause. refreshGridOrList picks between showGrid and showList. The view contract the presenter now has to talk to has a different set of methods: showErrorMessage, showGenericError, showSupportedTypes, showItemCount, refreshScreen, setupFolderView, setupGridView, showGridScreen, showFolderScreen and openFileChooser. None of the current calls resolve against it.

The fix is to rename the calls one for one and leave the control flow as it is. I could keep the old names and put an adapter in the fragment that forwards to the new ones. That would mean carrying two vocabularies for a single screen, and the contract is the one the fragment and the activity are being moved to anyway. Each call maps directly. A missing document id gives showErrorMessage in the PDF and post-store paths and showGenericError in the other-file path. An unsupported extension in the store loop also gives showGenericError. A failed support check on dropped URIs gives showSupportedTypes and still returns early. onPause calls saveViewState. onAddFolderRequested calls openFileChooser, which fits because the fragment's file button reaches it through startFilePicker. Two mappings look odd by name: the zero-byte PDF branch passing info to showItemCount, and saveViewState. I'll check how the fragment implements both so the user still gets the right feedback.

The contract also asks for onFolderSelected. I'll implement it by assigning currentPickingFolderId. There is a subtle point here. The other-file callback reads currentPickingFolderId when it fires, not when the upload starts, and the comment says it must still hold the folder chosen in onFolderPicked. So if the user selects a different folder while uploads are still storing, later files go to the newer folder. That ordering risk already exists. I won't widen it, but it's worth keeping in mind.

The other sides have to follow. The fragment has to call toggleViewMode, onCameraRequested, onAddFolderRequested, ensureGridMode, loadDocuments and refreshView. It also gains a setMeetingId pass-through. Its FAB menu calls change from u(true) to close(true), and the menu is now taken from the host's navigationPanel.actionMenu. The project activity's calls into the fragment become resetViews, refreshScreen, reloadPresenter, getFolderView and getCurrentView. The activity also has to implement hasPendingChanges, returning false, and an empty onFilterChanged, probably because an interface it implements now requires them. The fragment has to actually implement every method on the new view interface. Any other caller of the old fragment or presenter names still needs a search.

Some behaviour has to stay exactly as it is. The presenter only refreshes on start when isFirstStart is already false. The PDF callback still increments completedUploadCount before the null check, so a failed file keeps the loading indicator on, as the comment notes. setLoading(false) in the camera callback still runs only for a non-empty id.

A test with a mocked view should pin these down. An empty id in the PDF callback calls showErrorMessage and does not refresh. An empty id in the other-file callback calls showGenericError. A zero-byte PDF reaches showItemCount with the same info object, and a positive size uploads instead. Both upload paths end in refreshScreen. An unsupported dropped file calls showSupportedTypes and stops. An empty camera directory calls showErrorMessage, and otherwise openCamera receives the directory. loadDocuments passes identical arguments to setupFolderView and setupGridView. onStart refreshes only after the first start. After onFolderSelected, a stored other-file upload uses that folder id.